The publish video test checks only the shape of the stored post: the video address must equal a fixed "/static/vod-1.mp4", and the cover must begin with "/static/upload-2". That does not show that the address actually serves the clip the user picked, and it breaks as soon as the server stores uploads under different paths. The test should prove that the stored video address returns exactly the picked file's bytes, and that the cover lives under the server's file paths.

Right now the test writes 200000 zero bytes as kite.mp4 in DCIM, runs the publish flow, and then compares the post's "video" field to a literal path. A literal path only pins naming. It says nothing about content. With an all-zero file, even a byte comparison would be weak, because any blank buffer of the same length would match. So I fill the clip with seeded random bytes, using Random(7). That keeps the run repeatable and makes an equality check meaningful. Then I fetch whatever address the post stores and compare it byte for byte with the file on disk using assertArrayEquals. The app crops and composes the video, but those steps copy the clip, so the served bytes should be identical to the file. That is worth noting in a comment.

The fetch helper belongs in PublishRun, so the image post test can use it the same way. It opens server.url(path) as a URL stream and reads everything, which mirrors how the app fetches. The server now serves stored uploads under "/files/", so the cover assertion moves from the "/static/upload-2" prefix to "/files/upload-2". I keep it a prefix check because the cover's exact name and query may vary. The upload bookkeeping assertions on kind and uploaded are unchanged. The server-side storage change itself is probably in files I still need to check.